The group screens lack test coverage for several everyday flows. There is no check that a trending group can be applied to in one tap from the home pager, that a group I already belong to opens in member mode, that creating a group is refused without a city or with fewer than two participants, that a plain member sees the detail screen read-only while the server still guards admin actions, or that the trending list labels each group with my join state. Separately, the photo-upload test waits for the photo screen to finish in a way that does not match real timing.

I'll start with the existing photo test. After the save button is clicked it calls waitUntil(picture::isFinishing) and only then pauses the screen and resumes MainActivity. I suspect waitUntil keeps pumping the main looper until the condition holds and may run more than it should in the process. In the app, the main screen returns the moment the photo screen finishes. Network answers that arrive after that land on a resumed main screen. If the wait keeps draining tasks past the point where isFinishing turns true, those later answers run too early and against the wrong lifecycle state. I still need to confirm how waitUntil is implemented.

So I'll write the loop inline instead of changing the shared helper, because other tests depend on its current behaviour. The loop checks picture.isFinishing() before each step. If the main looper is idle it sleeps 20 ms so background threads can post work. Otherwise it runs exactly one task via runOneTask. It fails with "timed out" after 20000 ms. This stops right after the task that finishes the activity, and any queued follow-up work is left for after the resume. The test method must already declare throws Exception for Thread.sleep, and it needs Looper and assertTrue imported. I'll check both.

The new tests use helpers such as groupsTab, openGroup, shown, row, texts, waitForText, toastAfter, pickCity, longPress, search, createGroup, call, session, agent and me(). Nothing outside this file changes, so each of these must already exist here or in AppTest. I'll look each one up before relying on it rather than assume its signature. Imports for Dialog, ShadowDialog, ListView, EditText, ApplyTrendingGroups and ManageGroup may also be needed.

For the trending pager test, I'll create one group that includes me and a larger one that does not. From the trending_pager I open "Orchard Realty" and check its summary row text. I confirm the detail shows APPLY with group_exit gone, tap it, and wait for "Applied". The server must then report joinStatus "P". Then I open "Coral Homes", where I'm a member, and expect exit visible and apply gone. This covers the case where the detail screen chooses its mode from membership.

For create validation, with only a name entered the save button should toast "Please enter location". After picking Mumbai it should toast "Please add at least 2 Participants". The server's user/groups list must stay empty, which shows that nothing was posted.

For the read-only member view, I'll pin the toolbar title "Group Detail". Save, add_people, group_delete and group_apply should all be gone, exit visible, the name field disabled, no REMOVE labels, and a long press on a member should open no new dialog. The server side matters as much as the UI. A member's PUT groups/update must come back 403. The owner removing themselves must be refused with "Make another member admin first.". The name must stay unchanged. Last, the trending search shows four "quartz" groups labelled Member, Applied, Rejected and APPLY. That setup includes a re-apply after rejection, which must return 406, so the Rejected label reflects a state the server actually holds.